The launcher tests, and the other app tests, each drive the Robolectric machinery themselves. They build activities with Robolectric.buildActivity, dig the latest dialog out of ShadowDialog, reach the decor view through getWindow().getDecorView(), and read the next started intent through shadowOf on the application. The same boilerplate repeats in every test class, which makes the journeys hard to read and easy to get subtly wrong. I want the launcher tests to read as a user's steps: start the screen, look at the dialog, tap a labelled button, go on to the next screen. The checks they make should stay the same.

Right now LauncherTest has its own private launch() that calls Robolectric.buildActivity(LauncherActivity.class).setup().get(). It reaches the consent dialog with ShadowDialog.getLatestDialog().getWindow().getDecorView(). It clicks through the inherited click(withText(...)) in one test and calls withText(...).performClick() directly in another. It checks for "nothing started" with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). StartApp and HomeTest repeat the same patterns in slightly different forms, and HomeTest sits on a separate ShopTestCase with its own main field.

The real cause is that AppTestCase only offered waiting, view searching and startNext, so every test had to talk to Robolectric directly. I'm moving the screen handling into AppTestCase. That means start(Class), which builds and sets up an activity and keeps its controller in the static screens list, probably so it can be torn down after each test. It also means dialog() for the latest dialog, and screen(...) for the root view of either an activity or a dialog. tap(view, text) finds a labelled view and clicks it. next(Class) renames startNext, and nextStarted() comes along too. Once that is done, LauncherTest no longer needs its imports of Robolectric, ShadowDialog or shadowOf, and launch() goes away. HomeTest can extend AppTestCase directly, because main now lives in AppTestCase.

I thought about keeping launch() as a thin local wrapper and only changing the dialog lookup. But that leaves each class with its own variant, and it doesn't give the base class a record of the activities a test started. Tracking those controllers is what lets the base class clean up the screens it started. The rename from startNext to next is cosmetic, but it makes the test steps read uniformly.

There are edge cases to keep. The refusal test used a bare performClick rather than click. The butterknife DebouncingOnClickListener import in the base suggests that the shared tap/click probably resets debouncing, and I need to make sure tapping "不同意" still leaves the launcher finishing synchronously. The identity check dialog() == shown on the second launch must keep comparing the latest dialog before and after the second start, so dialog() must not cache anything. nextStarted() returning null after a refusal has to keep reading the application's started-activity queue. The wrongSavedPasswordIsForgotten check now reads screen(launcher), which should be the same decor view as before.

The four tests should keep pinning down the same behaviour. Consent is stored as "1" in secretShow and asked only once. Refusing finishes the launcher, stores nothing and starts nothing. A saved valid user reaches MainActivity with "聚优会员" shown and the phone still cached. A wrong saved password clears userInfo. StartApp and HomeTest move to the same helpers, and the counted io scheduler in the base should keep waitFor dependable across all of them.